Grid spacing decoration exists in several near-duplicate copies spread over different packages. Each copy has its own field names, and call sites reach into whichever copy they import. Consolidate everything onto one shared grid spacing decoration so that column spacing behaves the same in every grid and only one implementation needs maintaining.

MomentGridLayoutView imports its GridSpacingItemDecoration from app.client.base.ui.decoration. When the span count changes, it detaches and reattaches the decoration through gridRecyclerView.b(...) and gridRecyclerView.a(...). The meaning of those names is unclear from this file alone. From the surrounding comment, they probably remove and add the item decoration. I'm switching the import to the shared com.obvovik.base.view.list.GridSpacingItemDecoration, which exposes a public int spanCount field. The existing itemDecoration.spanCount assignment therefore still compiles. I'm also replacing b/a with the standard RecyclerView removeItemDecoration and addItemDecoration, so the intent reads directly and doesn't depend on odd aliases. The order stays remove, update spanCount, add. That way the decoration isn't attached twice and the offsets are recomputed for the new column count.

Other call sites need the same move. UserPanelDialog, for example, sets mSpanCount today and must use spanCount instead. Every constructor call also needs a look, because the shared class multiplies the spacing by the display density, so it expects dp values. A call site that passes pixels would now get spacing that is too large. A test should check that after the span count changes, cells in each column get even left and right offsets for both includeEdge modes. It should also check that a position of -1 or a spanCount of 0 leaves the offsets untouched.